The basic question screen has nowhere that code can reach to put answer options. Only the hidden container, icon, indicator and question text can be reached. Answer choices need to be filled in at runtime, the same way as on the other question screens.

Today SkBasicQuestionBinding exposes only invisibleContainer, questionIcon, questionIndicatorText and questionText. Any code that wants to add option views to the basic question has to search the view tree for the right parent or build one itself. Sibling screens get the same treatment in this pass. SkQuestion1 to SkQuestion4 and the pick-5 fragment gain a LinearLayout named optionContainer. SkQuestion2 to 4 also gain questionText. So I give the basic question a matching optionContainer field rather than inventing a separate name or reusing invisibleContainer, which probably has its own hidden-state role.

The binding constructor takes views positionally, so the new LinearLayout parameter goes between invisibleContainer and questionIcon. Every caller and the inflate or bind path that builds this binding must pass it in the same order. The layout itself needs a LinearLayout with a matching id. A test should inflate the basic question and check that optionContainer is non-null, and that options added to it show up.